The tree-node operations that add, insert and remove elements of a data object's property go through the older SDOUtils entry points, which take only the data object, the property and a count or index. These operations need to run against the data object's SDO implementation helper and carry the node's identifier. Other callers have already moved to that form, and the tree operations should behave the same way.

Today TreeNodeUtils calls SDOUtils.append(dO, property, 1) to add one element, SDOUtils.insert(element, property, index) to insert before a node's element, and SDOUtils.remove(dO, property, index) to drop an occurrence. None of these calls carries the helper or the node's identifier. PropertyNode and MessageDialogBean move to helper-aware calls, and SDOUtils now has a plain append(DataObject, Property, Object) that adds a value. If I keep the old three-argument append call here, it would probably resolve to that value-taking overload and append the integer 1 instead of an empty element, so leaving it as it is is not an option.

I get the helper with MessageNodeUtils.getSDOImplHelper on the owning data object and pass the node's getIdentifier() as the last argument. That matches what PropertyNode passes (this.identifier). Append becomes appendEmptyElement(helper, dO, property, 1, identifier). Insert takes the helper and the typeNode's identifier. Remove takes only the extra identifier. It is worth checking that the identifier is non-null for every TypeNode reaching these paths. A test should pin down that appending adds a single empty element rather than the value 1, and that insert and remove at a node's index affect the right occurrence.